In BaseLineView, the setFlags override names its parameters what and arg1, which says nothing about their role. They are a flag key and the value to assign. The names should say so, so the switch over property keys reads clearly, with no change in behaviour.

Right now setFlags(int what, int arg1) calls super.setFlags first. If the parent does not take the flag, it switches on what and stores arg1 into strokeWidth, color, style or visible. strokeWidth goes through LoadingDrawable.toPixels and is clamped to 1 when the result is not positive. visible is set when arg1 is non-zero. Any unknown key returns false. The names what and arg1 sound like message fields and hide that this is a key/value setter. That makes the numeric case labels harder to follow, and their meaning stays unclear anyway.

I am renaming the parameters to key and value and passing them straight through to super.setFlags. The logic stays exactly as it is, including the clamp and the default branch. The method signature type is unchanged, so callers are unaffected. Other subclasses probably have the same naming and should get the same rename for consistency. Existing tests should keep passing untouched. A check that each key still sets its field, and that an unknown key returns false, would confirm the rename changed nothing.